On the product screen, the cart button misbehaves when the screen is opened from the cart to show a video's post. Failures to load a post's product line are also silently ignored, and the product fetch stream has no error handler. Users should see an alert or a no-network state instead.

The cart button's click handler decides whether to go back by checking the fields fromCart and !fromVideo. Elsewhere the fragment probably reads its launch flags from the arguments bundle under KEY_FROM_VIDEO. The fromVideo field may not be set reliably by the time the click happens, so I'll read getArguments().getBoolean(KEY_FROM_VIDEO) directly. That way the video check matches what the fragment was launched with. It still needs a look whether fromCart has the same weakness. I'll update the comment so it says a video's post is the exception.

The product line load callback has an empty error(String). I'll show the message with showAlert, guarded by isAdded() so nothing is shown after the fragment detaches. The product fetch subscription has no throwable consumer, so an error there goes unhandled. I'll add one that calls noNetwork() on the UI thread, also guarded by isAdded().

Tests should check three things: a cart-launched video post opens the cart rather than going back; a failed product line load shows the alert; a fetch error shows the no-network state, and does not crash once the fragment is detached.